The chain of back-references in RefreshHomeLikeRunnable (`diamondPaySuccessRunnable.outerRunnable.outerCallback.listener`) uses vague "outer" names that don't say what each step is. The wanted names are `runnable` and `callback`, so the path from the diamond-payment success back to the liked painting and its holder reads clearly.

Right now `run()` checks that `HomeActivity.getInstance()` is not null. It then calls `updateHomeNewPaintingStatus` with the like count, the literal "0", the painting id, whether `holder.likeIcon` is selected, and `true`. It reaches those values by walking `diamondPaySuccessRunnable.outerRunnable.outerCallback.listener`. The "outer" prefixes only hint at nesting, not at the role of each object. The project is already renaming similar links, such as `parent` to `paintingClick` in TitleSaveRunnable and single-letter listener methods to descriptive ones. So I'm giving these fields the plain names `runnable` and `callback`.

This is a pure rename and the behaviour stays the same: the same null check, the same four-plus-one arguments, the same `pic` and `holder` at the end of the chain. The fields themselves are probably declared in the diamond-pay success runnable and the runnable it holds. Those declarations, and any other files that still read `outerRunnable` or `outerCallback`, need the matching rename, or compilation breaks. A compile plus an existing like-refresh test should confirm the home status still updates with the same values.